When the coloured button is recomposed through its restart lambda, the composer is not handed to TruckCard as the type it expects. Restarts should redraw the same button (colours, enabled state, tap and trailing actions) as the first composition did, without failing.

In ButtonLambda's invoke, the default branch reads changedObject as an Integer and throws the value away. It builds cargoUpdatedFlags with ComposeUtils.B(this.changedFlags | 1) and calls ResultContractParser.TruckCard with the stored fields: onClick cast to DriverCargo, the colours, enabled, and content cast to Consumer. The composer argument is passed through uncast. TruckCard probably takes the concrete Z.s_2 composer type while invoke receives it as something wider, so the call does not line up. I am casting at this one call rather than widening TruckCard's parameter, because widening would touch every other caller and TruckCard's own use of the composer. The cast assumes the runtime composer is always a Z.s_2. If it is not, this throws, which still needs a look.

Alongside this, the button the restart redraws gets its own composable. It is a rounded row that uses disabledColor when not enabled, has a borderColor frame, and carries a trailing iconColor mark that runs content. A test should drive a recomposition through this path and check two things. First, with enabled set to false, the "color_button" node is not clickable. Second, "color_button_action" still runs content.